The location list rows no longer match the renamed members of the location model and the main view model. Each row should again show its code label from the location's country code, and its ping indicator from the ping map keyed by location id.

Right now each row reads `location.code` and passes it through `AveeUi.codeLabel` to build the label. It looks up the ping with `viewModel.pings.getValue()` as a map keyed by `panelState.id`. Those members have been renamed together with other parts of the app. The settings lambda now calls `getTunnelPolicy`, the device row reads `current`, and the account panel uses `publicId` and `isLoading`. So `Location` now exposes the code as `countryCode`. The view model's state holding the per-location ping map is reached through `planInfo$delegate`. That name is unclear for what it holds, but its value is still read as a map from id to Integer.

I point the reads at the current names rather than adding old-name aliases, so each value keeps a single accessor. The null path stays the same: a missing map entry still gives `pingIndicator` a null. The selection icon group around it is left alone. `codeLabel` probably expects a non-null code, so I still need to check whether `countryCode` can be null. Any other callers of the old names also need a look. A test should check that the label comes from `countryCode`, and that the indicator gets the mapped value for a matching id and null otherwise.